The request classes are out of step with the base request API. They override a response hook under an old name, and they read the pack id through an accessor on the option that is not the one wanted. The logistics request needs to line up with the rest so the project builds and the right pack id goes to the server.

LogisticsRequest overrides applyResponse from ApiRequest2, calls super.applyResponse, and then updates the calculator amount from the "amount" field and the order quantity. Its request body sets "packId" from order.getOption().getId(). The other ApiRequest2 subclasses are moving their override and super call to parseItem. If I leave this class on applyResponse, the @Override annotation probably stops compiling, or the hook silently never runs, once the base method is renamed. So I rename both the override and the super call to parseItem. That keeps the base handling first and the updateAmount call after it.

For the body, the option's pack identifier is getPackId(). OrderActivity's tracking hit reads the same value for its product id, so I use getPackId() here too. It should still be worth checking that getPackId returns the same value the server expects in "packId". The comment that getOption() must be non-null still applies. A test should confirm that the parsed amount reaches updateAmount along with the order quantity, and that "packId" in the body equals the option's pack id.